After a restart, the migration service does not remember the output path of the last successful scanstate run. That path is persisted in universal storage, but it is never actually picked up, so later migration steps see no previous file. The stored path should be loaded on startup.

In initializeLastCreatedMigFilePath, a background thread waits for universalStorageService to be running. It then calls getPropertyString with MIGRATION_LAST_SCANSTATE_SUCCESS_OUTPUT_PATH and throws the result away. The debug log right after it reads lastCreatedMigFilePath, which is an Optional given the orElse call. So the log reports whatever the field already held, probably an empty value, and it looks as if nothing was stored. The cause is just the missing assignment. The fix is to assign the returned Optional to this.lastCreatedMigFilePath, and then the log also shows the real loaded value.

This happens on a separate thread, so anything reading the field early may still see the old value until the load finishes. The field's declaration probably needs a look to see whether it should be volatile. A test should stub getPropertyString to return a path, run the initializer, wait for the thread, and check that lastCreatedMigFilePath holds that path. A second case should check that an empty Optional is kept when nothing is stored.